The YouTube activities contain explicit casts that are no longer needed. These are casts to TextTrackImpl.Line on subtitle list lookups and a View cast on findViewById. They add noise and draw redundant-cast warnings, which makes the subtitle-handling code harder to read. The code should read cleanly, with no change in behavior.

In YoutubeActivity, playVideoAtPosition fetches a subtitle with textTract.getSubs().get(position) and casts the result to TextTrackImpl.Line. The cleanup code casts findViewById(R.id.rootView) to View. Each cast repeats a type the compiler probably already knows. getSubs() very likely returns a list typed to Line, and findViewById returns a View or a generic subtype. So the casts are redundant. I should still confirm the declared return type of getSubs(), because if it were a raw List, dropping the cast would break compilation.

I am dropping the casts rather than pulling the lookup into a helper. A helper would be a larger refactor for a purely cosmetic change. The same cast pattern appears in YTBLearningActivity, in both activities' AutoScrollAsyntask classes and in YTBLearningActivity's handler callback class, so I'll clean those at the same time. The null check on rootV and the index bounds are unchanged. A successful build with the redundant-cast warnings gone is the real check, since there is no runtime behavior to test.